Code across the app reaches the application context by calling `MainApplication.getInstance()`. The application accessor is moving to a property, `MainApplication.application`, so these call sites need to move with it, or they will stop compiling. That includes the contact-edit screen, the repositories, the DSVA helpers, and others. How the config loads, and how each screen or request handles a missing config, should stay exactly as it is.

In the contact-edit fragment, `MainApplication.getInstance()` supplies the context in four places. Three are `AccountConfig.load` calls: the save path that skips verification, the verification check, and the view setup that shows the account-type hint. The fourth is the `AccountDataConfig.load` call that reads the stored first name. The same pattern appears in `PayAllTollRepository`, the DSVA payment helpers, `DriverCardViewModel`, `DriverAvailableVehicleFragment`, `AccountPreferenceRepository` and `ResetPwdOtpFragment`, plus more files I still need to go through. This is a mechanical swap to the `application` property across the whole codebase. I'm not wrapping `getInstance()` in a helper or keeping it as an alias, because leaving two ways to reach the context would just let the old call drift back in.

The null handling around each load stays as it is. The first-name read still calls `.toString()` on a nullable value, so a missing config still gives the text "null". The account-id fallbacks still use `?.account_id.orEmpty()` or `?: ""`. I'll check that `MainApplication.application` has the same type as `getInstance()` returned. I also need to confirm when it gets initialised, since an uninitialised property can fail differently from the old call. Beyond that, the check is that the project compiles with no `getInstance()` left on `MainApplication`. Other classes such as `DesignatedVehicleVariableManager` have their own `getInstance` and stay untouched. A test should confirm the edit-contact screen still fills the name field and the account-type hint from stored config.